In the patient select-card screen, confirming the dialog before verifying a chosen card does nothing: the dialog's positive handler has no Java body. Confirming should fetch the card's latest details and then continue into verification, so users can verify a card.

Right now the `onPositive` of this `MaterialDialog.ButtonCallback` closure on `PatientSelectCardFragment` is declared `native` with no body. Tapping the positive button does nothing useful, and the verify flow stalls. Sibling closures in the same effort are getting real bodies: one starts the card-add activity, and the detail activity's closures call `setDefaultCard` and `cancelDefaultCardRes`. This one should follow the same pattern. It shows a progress dialog through the fragment's accessor (`access$600`), then calls `PatientRequestManager.getCardNewDetail`. That call takes the context from `access$700`, `patientSelected.getPatId()` and `patientCardSelected.getPcId()`.

I'm fetching fresh card data instead of verifying with the cached `patientCardSelected` because the card's state may have changed since the list loaded. `RechargePatientActivity` does the same before opening the balance screen. The response goes to a new callback class, `PatientSelectCardFragmentClosure5x1`, which holds this closure. That class still has to be written: it must dismiss the progress dialog on success and on failure, then move into verification with the fresh data. If the fragment has detached by the time the response arrives, the callback should probably not touch the fragment. A test should check that confirming issues exactly one request with the selected patId and pcId, and that the progress dialog closes in both outcomes.